When the user on a special seat changes their ornament, or a different user takes the seat, the seat view keeps playing the old ornament animation. The new ornament should appear right away. An emptied seat should also show no leftover ornament.

In the occupied branch of `SpecialSeatView`, the ornament GIF is loaded only when `seat.ornament_dynamic_image_url` is non-empty and `ornamentView` is not already visible. When a new non-empty URL arrives while the view is visible, it is skipped, so the old animation keeps running. The empty-seat branch clears the drawable but never changes visibility. The view can stay VISIBLE with no image, and the next occupant's ornament is then skipped by the same visibility check.

I will remember the last loaded URL in an `ornamentUrl` field. The GIF gets reloaded when the incoming URL differs from it or when the view is not visible. I keep the visibility check instead of always reloading, so repeated refreshes with the same URL don't restart the GIF. In the empty branch I also set the view INVISIBLE, so the next load is forced. A test should cover these cases: switching from one non-empty URL to another reloads, the same URL on refresh does not reload, and empty-then-occupied shows the ornament.